The toggle buttons in the module bars keep the wrong text colour. A button that is clicked, or is deselected by its button group, stays white or stays green. A button created selected starts white. The selected button should read green and the others white.

The colour is probably only updated where the code calls setSelected on the button. That path is skipped when a user clicks or when a ButtonGroup deselects the previous member, because both act directly on the button model. The same gap leaves a button that is already selected when init() runs with the default colour. Overriding more entry points would still miss some model-level changes. The model's item events fire for every selection change, whatever its source. So in init() I set green when isSelected() is already true, and I register an ItemListener that sets Color.GREEN on SELECTED and Color.WHITE otherwise.

For the test, after the help click in HelpJobTest, I assert that the ModHelp button's foreground is green and that ModAbot has gone white. That pins down both the click path and the group's deselection.